The response type passed to every ServiceDataRequester callback is still called ApiResponse2. The name is unclear: the "2" says nothing about what the object holds, and readers have to look it up to learn that it carries the request's outcome code. The type should instead have a descriptive name that says it is the result of a request. Every callback implementation across the app should use that name, including the photo gallery screen, the presenters and the repositories. Behaviour must not change. Code still has to compare the result's code against 0 for success, and the factory that builds a result from a code has to keep working.

Right now every ServiceDataRequester callback takes an ApiResponse2 as its first argument. That covers onModelResult in ProgressCallback and ModelCallback, onListResult in ListCallback, and onDataBack in DataCallback. In the photo gallery activity the upload progress callback, the photo save callback, the photo list load and fetchPageByName all declare ApiResponse2 response. Their bodies only read response.code, or forward the object after checking isActive(). Other places use the same type: OrgInfoRepository builds one with ApiResponse2.fromCode(1012020018) for the cached basic info, and the campus-select, lesson-category and avoid-date presenters use it too.

I am renaming the type to RequestResult. The callback interfaces declare it by type, so each override has to match the new name exactly or it will no longer override and the build breaks. That means I can't stop at the interfaces. Every anonymous implementation needs its import and its parameter type changed in the same pass. I'm keeping the member name code and the static fromCode as they are, so the bodies that test code == 0 or 0L == rt.code compile unchanged. The parameter names stay as they are too (response, apiResponse, rt). Renaming those would only add noise to the change. In OrgInfoRepository the account-manager reference moves from AccountManager3 to TXAccountManager in the same edit, with the same getCampusId2 and updateCampusLogo calls.

I still need to check the callers I haven't touched by searching for leftover ApiResponse2 imports. Reflection or string-based references to the class name probably don't exist, but I'll confirm that. The compiler is the main check here. A quick test that fromCode still fills in code, plus a test that a callback with code 0 still takes the success path, would confirm behaviour is unchanged.